View lookups in this binding and in related screens use ID constants from an unclear `R.id_2` class rather than the standard `R.id`. They should use the normal resource ID class, so that every lookup consistently resolves the layout's actual view IDs.

Right now the binding's `missingId` block sets `id` from `R.id_2.*` before each `findViewById` call: `bottom_line`, `item_auction_record_center_layout`, `item_record_time`, `item_record_top_layout`. On the first null it breaks out, and `id` still holds the failed lookup. The `id_2` name is unclear. Views are declared in layouts under `R.id`, so those are the constants the lookups should use. I'm making the same swap in the sibling bindings, in `ConfirmDialog`, and in the `@BindView`/`@OnClick` annotations and switch cases in `CompanySuccActivity`. Other files probably reference `R.id_2` too, so I'll search the whole project and fix every one. Otherwise some lookups stay inconsistent.

The control flow stays exactly as it is. The lookup order, the labeled break, and reporting the first missing view are all unchanged, so only the constant's source changes. A test should inflate the layout, bind it, and assert that each view is non-null. It should also check that removing a view reports that view's resource name.